The value-change listeners on the min and max age pickers in AgePickerFragment use meaningless parameter names, so their debug log output and the code are hard to read. Give the old and new picker values clear names so that the code says what each argument means.

In AgePickerFragment, both the min and max NumberPicker listeners implement onValueChange with parameters named i and i1. These are the previous and current picker values, but nothing in the names says so. Each listener logs them as "min" or "max" followed by the two numbers, so anyone reading the code or the log has to remember the argument order. The min listener also calls maxEdit(), and with these names it is not clear which value that logic depends on.

I will rename the parameters to oldVal and newVal in both listeners and use those names in the Log.d calls. The behaviour does not change: the log strings keep the same format and the same order, the min listener still calls maxEdit(), and the max listener still only logs. It is a readability cleanup, so no new test is needed. Running the existing build is enough to confirm nothing else refers to these local names.